Each time the NCM sales report (and the other sales reports) is opened, a fresh database connection is taken to fill it and never released. Opening reports repeatedly can pile up open connections. Each report run should release its connection when done, including on errors.

Right now `Jasper` in `Class_Relatorio_Vendas_NCM` passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport`. Nothing holds a reference to it, so nothing can close it. Every run leaks one connection, whether the fill succeeds or throws `JRException`. Once `fillReport` returns, the `JasperPrint` is fully filled, so the `JasperViewer` no longer needs the connection. That means it can be closed as soon as the try block ends.

I'll open the connection as a try-with-resources resource and pass that variable to the fill. I prefer this to a hand-written finally block, which needs null checks and a nested try around `close()`. A null connection is simply skipped on close. Because `close()` can throw `SQLException`, the existing catch has to accept it alongside `JRException`. SQL errors then go through the same stack-trace print, log and dialog path. The sibling sales report classes get the same treatment. A test should check that repeated calls leave no connections open, including after a failed fill.